The code has readability problems: misspelled field and method names, redundant casts, and magic numbers. In the alarm notification receiver, the builder chain passes a bare -1 to setDefaults and casts a string literal to CharSequence. Both should be cleaned up without changing how the notification behaves.

The receiver builds its notification in one long chain. It calls setDefaults(-1) and passes the title through a (CharSequence) cast. The -1 means "all defaults", but a reader can't tell that without looking it up. The cast does nothing, because a String literal is already a CharSequence. I'll use NotificationCompat.DEFAULT_ALL, which has the same value, and drop the cast. The notification is identical and the intent is readable. I need to confirm that NotificationCompat is imported in this file. mBuilder is probably a NotificationCompat.Builder, so the import may already be there.

The same chain later calls setDefaults(5), which overrides the earlier call. That is a separate question and needs its own look. This is a pure cleanup, so a test should only confirm that the notification still posts with the title "Message", the text "Zip & Unzip file easily", auto-cancel, and the one-shot content intent. The other edits are renames like relativeLayout_cancel_move and setClose, and their binding classes must be updated to match.